The hand-written serializers, including the one for TheIntroDbSegmentTimestamp, decode through a separate CompositeDecoder type from the unnamed package and wrap each decoder with an adapter call. The serializers should use kotlinx.serialization's own CompositeDecoder directly, so they match the library's API and no longer depend on that local type.

Right now deserialize calls decoder.beginStructure(descriptor) and passes the result to CompositeDecoder.of(...), where CompositeDecoder is imported from unnamed rather than from kotlinx.serialization.encoding. beginStructure already returns the library's CompositeDecoder, so the wrapper seems to exist only to satisfy the import. I'm switching the import to kotlinx.serialization.encoding.CompositeDecoder and assigning beginStructure's result straight to the local variable. I'm not keeping the adapter and changing what it wraps, because that would leave the odd indirection in place. The same two-line edit applies to ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and others.

The rest of the method, meaning the decodeElementIndex loop, the seen bitmask and endStructure, probably calls methods that exist on the library interface with the same names. I still need to check that each call compiles against it. CompositeEncoder still comes from unnamed for now. A test should round-trip a TheIntroDbSegmentTimestamp through JSON, including a missing required field and an unknown index, to confirm decoding and errors are unchanged.